Across the activities and fragments that colour their UI from the runtime theme, the fields that hold the resolved theme colour and the shared theme data carry numbered names. In this image viewer the field is themeColor16, and elsewhere there are names like themeColor17, themeColor5, themeData30, themeData10 and iconColor3. The numbers mean nothing and tie no class to any other, so the code is harder to read and to search. Each class should use plain, consistent names such as themeColor, and behaviour must not change at all.

In this image-viewing activity, one private int field, themeColor16, holds the resolved theme colour. The theme-setup method fills it from theme.themeGray. A value of 1 gives R.color.one_key_grey. A value of 0 gives Color.parseColor(theme.themeColor), which throws on a malformed value. Any other value gives R.color.theme_color. The method then uses the field to colour commentNumTV, tvDetailPraiseNum and tvImgDetailTitleAd, and to tint the comment, praise, share and collect button bitmaps through BitmapUtils.tintBitmap. Further down, the collect-press and praise-press handlers read the same field to tint the "pressed" drawables. So the field is written in one place and read in several.

The problem is only the name. The suffix 16 says nothing: there is no themeColor1 through themeColor15 in this class, and no link to the themeColor17, themeColor5 or themeColor6 fields in other classes. Someone reading the code would wonder whether it is a variant or a 16-bit value. It is simply the theme colour. The same pattern appears in other files: LivingListItemDetailActivity has themeColor17 and themeData30, HistoryEpaperActivity has themeColor6, iconColor3 and themeData10, and CommentListFragment has themeColor5. I want one name, themeColor, everywhere the meaning is the same.

The simplest fix is a straight rename inside each class. I considered pulling the three-way colour logic into a shared helper, since the same branch appears almost word for word here, in CommentListFragment and in HistoryEpaperActivity. That would be a behaviour-level refactor, though. HistoryEpaperActivity, for example, first turns mode 0 with an empty colour into mode 2, and this activity does not. Merging the copies would quietly change what happens in some of them. I keep this task to naming and leave any consolidation for later.

Edge cases for a rename are about collisions and reach. The field is private, so no outside caller can depend on its name. I need to check that this class has no local variable or parameter already called themeColor that would shadow the field after the rename. The field is read from the setup method and the two press handlers, and I must catch every reference, because a missed one will not compile. That makes the compiler a reliable check. The setup method refers to theme.themeColor, a field on the theme object rather than on this class, so there is no clash there. It also explains why the bare name themeColor reads naturally.

Beyond this file, the other classes get the same treatment. Each numbered field becomes themeColor, themeData or iconColor, and each use is updated, including a comment in HistoryEpaperActivity that names the field. I should also search the project for any remaining numbered themeColorN, themeDataN or iconColorN fields so the naming ends up consistent. This may reach files I have not opened yet, and I still need to look through them.

There is no new logic here, so there is little for a unit test to pin down. The useful check is that the project compiles and that the screens look the same. In this activity that means the comment count, praise count and ad title text, and the tinted comment, praise, share and collect icons, should match for themeGray set to 1, to 0 with a valid hex colour, and to another value. The pressed praise and collect icons should keep the same tint as before.